In the change-user list, the code for select, edit and delete is named backwards. Selecting calls something named "delete", deleting calls something named "show request" and "update", and the icon click handlers have swapped names. The fragment also switches on bare numbers. Each name should say what the code does, and every tap should behave exactly as it does now.

Today the fragment's dispatchItemAction switches on the bare numbers 12345, 1234 and 123. A row tap sends 12345, which calls selectItem and then presenter.showItemDetail(item.id). That reaches UserRepository.deleteUser, which only stores the id in localStorage.userId, so it is really a selection. In the adapter, the delete icon is wired to onEditClick with ACTION_EDIT = 123. The fragment sends 123 to presenter.showRequest, which finds the matching user and calls updateUser. That clears the stored id when it belongs to the current user and probably removes the user. The edit icon goes through onDeleteClick and ACTION_DELETE = 1234 to the edit result. So each tap works, but only because every wrong name is cancelled out by another one.

I want to rename the whole chain together rather than patch one layer, because a partial rename would change behaviour. The view gets selectUser and deleteUser, and so do the presenter and the repository. The adapter's constants and handlers are swapped, and the fragment uses the adapter constants instead of literals. The numbers stay the same: delete keeps 123, edit keeps 1234, details keeps 12345. That way any other place that uses these codes is unaffected, but it still needs a look. Tests should pin the current behaviour. A row tap stores the user id. The delete icon removes the user and resets the stored id to -1 when it was the current one. The edit icon sends the edit result.